On the cold-chain appointment screen, a successful vehicle appointment gives no feedback. The screen stays open and the waybill lists elsewhere keep showing stale data. The user should see a success message, the waybill lists should refresh, and the screen should close.

In ColdChainAppointActivity, showEmptyCars is the view callback the presenter calls once the appointment goes through, and today its body is empty. After a successful appointment the user gets no confirmation and stays on the page. Any list of waybills that was opened earlier still shows the old state. The class already imports Subscribe and ThreadMode, so EventBus is already in use here. Another file in this change also calls EventBus.getDefault().post directly.

I'll show a success toast using ToastUtils.showSuccessToast with the appoint_success string. I'll post an AppointSuccessEvent on the default bus and then call finish(). An event fits better than a result callback because several list screens may need to reload, and they are not necessarily the caller. The listening screens still need a look to confirm they subscribe to AppointSuccessEvent and reload. The appoint_success string resource must exist. A test should check that the toast shows, that exactly one event is posted, and that the activity is finishing.